Each ad type's request manager is reached through a differently named static accessor: AdViewManager.getCache(), AdManager.getSession(), RewardedVideo.getController() and Native.getCache(). Interstitials and static interstitials already use getQueue(). This makes tests and tooling awkward, because they must remember a different name for each type. Every ad type should expose its manager through the same getQueue() accessor, and all callers should use it.

Today the interstitial and static interstitial managers are reached with getQueue(), but banners use AdViewManager.getCache(), MREC uses AdManager.getSession(), rewarded video uses RewardedVideo.getController() and native uses Native.getCache(). All of them hand back something with getCurrentRequest() and getNetworkLoader(), and in NetworkTest they are all assigned to an AdNetwork2. So the different names are only naming, not different types. The result shows up in places like the nested adType ternary in NetworkTest and the switch in AdItemListBuilder, where each branch calls its own oddly named method. I'd rather rename the accessors to getQueue() everywhere than add getQueue() as an alias next to the old names, since two names for the same thing would keep the confusion alive.

The renaming of the accessors themselves happens in files that still need a look. On the caller side, every use in the tests moves to getQueue(): MarkupTest's MREC and banner error checks, NetworkTest's errors() and its ready-wait loop, NativeTest, MediationTest, the MoPub, AdMob, Amazon and Mintegral tests, and BannerTest. AdItemListBuilder needs the same update. What each call returns and how it is used stays the same, so the existing assertions should still pass. They pin down that the same current request, with its errors and loaded ad, is reachable through the new name. A search for leftover getCache, getSession and getController callers is still worth doing.